LongRangeIterator extends a local BaseLongIterator instead of Kotlin's own kotlin.collections.LongIterator. As a result, it doesn't fit into code that expects the standard Kotlin primitive iterator type. It should be usable wherever a kotlin.collections.LongIterator is required, matching the stdlib types the sibling iterators now rely on.

Today LongRangeIterator subclasses BaseLongIterator and overrides nextLong() and hasNext(). nextLong() returns nextValue and steps it until the value equals end, and hasMore tracks whether end itself is still to be returned. The related iterator classes (IntIterator, CharIterator, DoubleIterator, ULongIterator, ArrayIterator) are being moved onto Kotlin's KMappedMarker. Kotlin already provides LongIterator with the same nextLong/hasNext contract, so keeping a parallel local base class makes this iterator incompatible with callers typed against the stdlib.

I am switching the superclass to kotlin.collections.LongIterator and importing it. The stdlib class already marks itself as Kotlin-mapped, so I don't add KMappedMarker here. The iteration logic stays the same. I only update the override comments. Whether BaseLongIterator is still referenced anywhere needs a look before deciding to drop it. A test should check that the iterator is a kotlin LongIterator, that it yields the end value exactly once, and that hasNext() is false afterwards.